Our Robolectric integration tests each start their own application, but RxJava's schedulers are process-wide. Background work an earlier test left running can keep scheduler threads busy and stall or flake later tests. Each test should start with clean schedulers, whatever ran before it.

AppTesting is the shared helper for these tests. It dispatches deep links, waits with waitUntil and reads from the graph, and every test class starts an application of its own. RxJava's Schedulers, though, are static. If an earlier application subscribed something on io or computation that never completes, that work probably still sits on those threads when the next test runs, and the next test's background work can be starved or delayed. The symptom would be timeouts in waitUntil.

The simplest cure that fits is a helper that calls Schedulers.shutdown() and then Schedulers.start(). This drops the old worker pools and creates fresh ones. I prefer this over RxJavaPlugins overrides that make everything synchronous, because those would change how the app under test behaves. Each test class (HomeDeepLinksTest, DeepLinkDispatchTest, WelcomeOnboardingTest, FeatureDiscoveryTest, NotificationConsentTest) calls the helper from an @After method.

To pin the fix down, the existing suites should pass in any order, each test starting from fresh schedulers.